View lookups in the role-selection screen and in several other activity bindings use id holders called `R.ViewIds` and `R.ViewId`. These are not the standard Android resource id class. Every view id reference should point at `R.id`, so that the bindings resolve against the ids generated from the layouts and the screens bind their views as intended.

Right now the ChooseRoleActivity binding resolves tv_title, iv_back, ll_auth_driver and ll_auth_leader through `R.ViewIds`, and the activity's `@BindView` annotations use the same holder. Its dialog `findViewById` calls for tv_do and tv_cancel do too. Other bindings, such as OilToOtherActivity, QpAddOilActivity and OilToCashActivity, use a differently spelled `R.ViewId`. It is unclear what these holders are. The consistent target is `R.id`, the class Android generates from the layout id declarations. So I point every lookup there and keep the field names, the message strings and the view types as they are. The only thing that changes is the id source.

The annotations and the generated bindings have to agree. If `@BindView(R.ViewIds.x)` stays in the activity while the binding uses `R.id.x`, the two disagree, so I update both. The same goes for the manual `findViewById` calls in the dialogs. The other activities and their bindings need the same sweep. I still need to grep the rest of the project for leftover `R.ViewId` and `R.ViewIds` references. A test should confirm that each screen inflates and binds without `findRequiredView` throwing, and that the tv_do and tv_cancel dialogs still get their click listeners.